The search result code for eDocu links no longer fits the base project's API. Field keys on section infos and field columns are now read through a renamed accessor. The event that opens a schematic link in the viewer also goes by a different name. Until these search classes are updated to the current names they won't compile, and users lose eDocu search results, the combined info columns and opening a hit in the schematic viewer. Please bring the eDocu search result in line with the base API and keep its behaviour exactly as it is.

Right now EDocuSearchResult decides which combined pseudo column it is rendering by comparing `si.getFieldKey().getName()` against names built with `SqlNameUtils.makeFullFieldName("$$COMBINDED", ...)`. There are four of these: the type column, the match result, the additional info icon and the additional info. The type column goes back to the base class. The match result becomes formatted HTML of `number`. The icon column is empty. The info column pairs titles with values by index. The same accessor also gives the table and field name used to create a document when `showsTypeField` is set, and it drives the loop that works out `showsTypeField` in the first place. `showInEditor` builds a `ShowEDocuLinkEvent` from the link id, the schematic entry id and the form, then fires it on the viewer project.

All of this has to change because the base API has been renamed. The field key accessor on `EtkSectionInfo` is now `getKey()`. The event that opens a schematic link is now `EDocuSchematicLinkEvent`, and it probably takes the same three arguments, since I plan to pass them unchanged. The other search classes are getting the same treatment. In the part list search form and the part search task, `getFieldAt(i)` becomes `getField(i)` and `getFieldKey()` becomes `getKey()`. In SearchFieldEntry, `getFieldDef()` becomes `getKey()`. So this file is one piece of a coordinated rename and should not introduce anything new of its own.

I'm doing a straight rename and not adding a local helper or adapter that keeps the old names alive. Every caller is being moved in the same change, and a shim would just hide the old API without adding anything. The pseudo-column comparisons could be folded into a single lookup, but that would be a behaviour-neutral refactor mixed into a rename. I'll leave that structure alone so the change is easy to review.

As for edge cases, the comparisons are still exact string equality on the full field name, and the checks run in the same order. A field that matches none of them therefore falls through exactly as it does now. The `showsTypeField` loop is only entered when there is more than one field and still stops at the first match. The `createDocument` call gets table and field names from the same key object, only reached through the new accessor. One point I still need to check is that `getKey()` returns the same kind of key object, with `getName()`, `getTableName()` and `getFieldName()`, and not something with different naming semantics. The other files call `getTableName()` and `getFieldName()` on it, which suggests it does. The import moves to the new event class, and nothing in this file should still refer to the old one.

For tests, I want to pin down that each pseudo column still maps to the same output: the base value for the type column, formatted HTML for the match result, an empty string for the icon, and the title/value block for the info column. I also want a check that `showsTypeField` is true only when the type field is among more than one section field. Finally, `showInEditor` should fire an event carrying the same link id, schematic entry id and form.